The location screen's view model no longer matches the shared location code it depends on. The geocoding helper now lives in the common location package and reports addresses through a renamed callback. The dual GPS/network tracker also names its started flag and its two sources differently. The view model should build and behave as before: start both sources once, publish each resolved address with its location type, and receive tracker updates. Code outside the view model also needs to reach its tracker.

The view model builds its geocoder from `app.session.location.geocoding.LocationProvider` and implements `onAddressReceived`. The helper it should use now sits in `app.location` and declares a single callback, `onAddressResolved(address, latitude, longitude)`, with the same arguments. The fix is to change the import and rename the override. The body that builds a `LocationWrapper` from `geocoder.locationType` can stay as it is. `fetchAddress` calls the callback from a `doAsync` thread, so I still need to check that the body posts to the `location` LiveData and does not set its value directly.

The tracker start-up code appears in two places: the `init` block and `getLocationLiveData`. Both check `isStarted`, subscribe `primarySource` and `secondarySource` to the tracker, and then set the flag. `DualLocationTracker` now exposes `started`, `gpsTracker` and `networkTracker`, and each source takes the tracker in `start(...)`. I will change both places the same way and keep the start-once guard. I am not pulling the code into a shared helper, because I want the change small and each block still reads clearly on its own. The guard is per tracker, and every view model creates its own tracker. So `init` starts the sources, and a later `getLocationLiveData` call sees `started` and does nothing. The listener is still assigned in `init` after the start.

I am making `locationTracker` public so that callers, probably the hosting screen, can reach the tracker, for example to stop it. Other callers of the old geocoder package and of the old tracker names probably need the same updates, and I still have to look for them. A test should check three things. Creating the view model and then calling `getLocationLiveData` starts each source exactly once. The flag ends up true. A resolved address arrives as a wrapper carrying the geocoder's `locationType` and the given coordinates.